The two-button confirmation dialog is driven through several different accessor names across screens: "ok", "positive", "confirm view", "negative", "cancel view". Which names actually work depends on which screen you read, and that makes the dialog hard to maintain and easy to misuse. The app should have one message dialog with one consistent way to reach its confirm and cancel buttons. The wallet withdrawal screen's prompts (WeChat, phone/email, rebind and wallet activation) must keep running their own actions on confirm after the switch.

The withdrawal activity reuses two dialogs, confirmDialog and bindDialog. After each showInfo call it attaches a fresh click listener to the dialog's OK button. The listener dismisses the dialog and then runs the action for that prompt. The existing comment explains why this matters: confirmDialog is shared by the WeChat, phone/email and wallet prompts. If the listener were not set again after every showInfo, confirm would run the previous prompt's action.

The shared dialog now has a single API: getConfirmButton and getCancelButton, plus showInfo overloads taking a title or none, and a cancel text or null. The other screens are moving off getOkButton, getPositiveButton, getConfirmView and their cancel counterparts at the same time, so this file's four getOkButton call sites have to follow. I keep the ordering exactly as it is, with showInfo first and then the listener, so the reuse protection still holds. The four-argument call with a title and the three-argument call without one both match the overloads that exist.

The dialog's constructor sets both buttons to dismiss by default. That means a cancel button without its own listener simply closes the dialog, which is what these prompts need. Whether this file sets any cancel listeners or calls other old accessors outside these spots still needs a look, and so do the remaining callers across the project. A test should show confirm on each prompt, in sequence on the same dialog instance. It should check that each tap triggers that prompt's own navigation and not the prior one, and that cancel only dismisses.